AdChainTest carries its own copies of the ad-test setup that AdControllerTest also has. Both classes start the ad SDK behind a MainActivity, register the Kuaishou source under its hidden key, build an AdController that records its callbacks as events, poll the main looper until an event arrives, and clear the config and source maps afterwards. The two copies have already begun to drift: AdControllerTest's SDK start also asserts that the SDK is initialized, and AdChainTest's does not. I want one copy of this setup that both test classes use, with every existing test behaving as it does now.

Today AdChainTest has private helpers that repeat AdControllerTest's. Its startAdSdk builds MainActivity through Robolectric and calls AdSdkStart.init. It has its own reflective sourceMaps over AdSourceManager's sourceInfos and adapters. It has a controller that wires an AdCallback4 onto an AdRequest with code id "1001" and writes "loaded", "failed", "shown" and "closed" into the test's events list. It has a waitFor that idles the main looper for up to 60 rounds. Its givePositionConfig clears the "" MMKV store, inits KsAdSDK and puts an AdClassEntry and a KsSdkInitializer under the hidden key. Its @After resets AdConfigManager2 and strips that key from both maps. AdControllerTest already has nearly all of this, and its startAdSdk additionally asserts AppSdk.isInitialized().

The need is plain duplication, and it is already drifting. A fix to the Kuaishou registration, or to the MMKV clearing that stops a stale value under the hidden "" key from leaking in, currently has to be made in two places. The missing initialization assert shows how easily one copy falls behind.

I could pull everything into a new shared test-support class. But AdControllerTest already owns the helpers, with their documentation. The smaller move is to drop the private modifier on startAdSdk, controller(activity, events) and sourceMaps, leaving them package-private. The registration part of handInSource becomes its own static handInKuaishouSource(activity). The @After body becomes a static clearConfigAndSource, and AdControllerTest's own handInSource and clearConfig call these too. AdChainTest then calls through AdControllerTest. Both classes sit in the same package, so package-private access is enough.

Some points need care. AdChainTest now goes through an SDK start that asserts AppSdk.isInitialized(). That is stricter than before, and I think it should hold for its tests since they load real ads. waitFor must take the events list as a parameter, so AdChainTest passes its own list rather than sharing state. The @SuppressWarnings("unchecked") annotation moves with the raw map puts into handInKuaishouSource. AdChainTest's givePositionConfig still builds its own PositionConfigBean with its bid list, so only the registration moves out of it.

Once AdChainTest no longer touches KsAdSDK, SdkConfig, MainActivity, Robolectric or Map directly, those imports become unused and should go. The Field import probably stays, because other helpers in the class may still use reflection. I still need to check that nothing else in AdChainTest calls the private methods I delete. I also need to confirm that AdControllerTest has a static waitFor(List<String>), or give it one, because AdChainTest's calls depend on it.

There is no new behaviour to test. The check is that every test in both classes keeps passing unchanged. That includes the bidding-only position failing once without crashing and the swapped-out ads going back to the cache alive. It also includes the after-hook still removing the Kuaishou key from both maps, so that tests do not leak a registered source into each other whichever class runs first.